The onNext callbacks across the API layer name their BaseResponse parameter inconsistently and often misleadingly. Examples include usersBaseResponse for a list of agreements, booleanBaseResponse for a city list, and appId for a whole response. This makes the callbacks harder to read and review. Each callback should use one clear, uniform name, and its behaviour must stay exactly the same.

In OneKeyLoginUtil, the agreementList callback receives a BaseResponse<List<AgreementBean>> called usersBaseResponse. The data has nothing to do with users. The same mismatch shows up elsewhere: booleanBaseResponse wraps a List<String> of cities, stringBaseResponse wraps NeedBankCode, and appId is the whole response rather than the id. The names look copied from older callbacks and never updated. I'm renaming every such parameter to response. That is one neutral name that fits any BaseResponse payload, so it won't go stale if a callback is reused. A name per type would bring back the drift I'm removing.

This is a pure rename and the logic must not move. The code-200 check, storing the list in agreementList, and looping over every type-1 entry with the last one setting the checkbox to checkState == 0 all stay as they are. I touch every use of the parameter inside each body, including the super.onNext calls elsewhere, and check that no local already called response shadows the new name. The other changed files and those I haven't reviewed get the same treatment. No new test is needed. Compiling cleanly and the existing behaviour staying the same is what matters.